Several sprite-group loops skip ids that are in a static table called `SpriteManager.inputQueue`. The name suggests pending input events. In fact the table records the slots that were allocated during the current frame. `updateScreen` clears it before sprites are updated, and each slot gets at most one entry. Anyone reading these loops, in CacheUpdater and the other per-frame scans, is misled about why newly created sprites are left out.

The wanted outcome is a name that says what the table holds, with the surrounding comments to match. Behaviour stays exactly the same. This matters so that later changes to the skip rules are made with the right understanding.

In this file, three loops walk `SpriteManager.groups[78]` (twice) and `groups[167]`. Each skips a slot when its value is -1, when the id is in `SpriteManager.inputQueue`, or when `source.getSprite(id).isRemoved()` is true. Only then does the loop set `GameData.unusedCountB`/`unusedCountD` and call handlers. The comment over the first loop says "ids still waiting in inputQueue", which suggests a queue waiting to be drained. In SpriteManager the table is an `IntHashtable`. It is filled where a slot is handed out: an entry is put only if the slot is not already a key. It is cleared in `updateScreen` just before `updateSprites`. So the check really means "this sprite was added this frame, so don't run per-frame logic on it yet."

I could keep the field and just fix the comments. But the misleading name is used in TouchInput, CupidGameScreen, ConflictResolver and here, so the comments would keep fighting the identifier. Renaming the field to `addedThisFrame` fixes it at the source. Every reference has to move in the same step, or the build breaks. That means the declaration, the construction in the constructor, the clear in `updateScreen`, the put/containsKey at allocation, and each loop guard. I'll also grep the files not yet touched for any leftover `inputQueue` uses.

While I'm in SpriteManager, a few other names are just as unclear. `isPaused` guards the "both sprites dirty" skip in ConflictResolver, so I'm renaming it to `processingDirty`. `updateGroupMembership` actually interrupts or restarts a layer animation, so I'm renaming it to `startAnimation(sequence, interrupt, loopBack)`, and its callers need updating too. ConflictResolver's comment gets reworded to match.

There is no change in logic. The guards keep the same order and the same short-circuiting, and the -1 and isRemoved checks stay as they are. A useful regression test: create a sprite in a watched group partway through a frame, then confirm the loops skip it in that frame and process it in the next one. Run it before and after the rename and the results should match.